The main activity has drifted from the rest of the project. It builds requests, dialogs and database queries through helper wrappers and helper names that no longer match what the project uses. Several behaviours are also broken. Back on the About tab never reaches its web view. The company directory search is created but never starts. The bottom navigation accepts one item id past the last tab. The activity should compile against the same HTTP client, dialog builder, DAO access and helper methods as the other screens, and these three behaviours should work as intended.

Right now the activity imports a set of wrappers: an AlertDialogBuilder, HttpCall/HttpCallback/HttpClient/HttpRequest/HttpResponse, and DaoSession2. It also calls helpers such as UrlBuilder.buildCheckUpdateUrl, UrlBuilder.buildSwatchUrl, StringChecks.isNotBlank and Logger.logWithFlag. Other screens, such as the login and Nano calibration activities, are moving the same way: straight to okhttp3 and MaterialAlertDialogBuilder, and to StringChecks.getDeviceId. So the cleanest fix is to make this activity speak the same vocabulary. I won't keep a second layer of wrappers alive for one class. The OkHttp swap is nearly mechanical because the wrappers mirror its shape: Request.Builder().url(...).build(), newCall(...).enqueue, and a Callback with onFailure and onResponse. The update check and the per-swatch fetch both keep routing failures to handleServerError(9) and bodies to handleServerResponse. The URL builders become buildCheckIphoneUrl and buildUpdateIphoneUrl. The swatch lookup goes through daoSession.getSwatchDao().queryBuilder() with the same SwatchServerID filter and unique(). The blank checks become StringChecks.hasText. I still need to confirm that the Logger.log overload taking the leading boolean exists and behaves like logWithFlag did.

The back-press bug comes from how the pager works. onBackPressed looks up a fragment tagged "about_tab". ViewPager2 never assigns that tag; it tags its fragments "f" plus the item id, which is probably the position as long as the adapter keeps default ids. The lookup therefore always yields null, and the activity simply finishes. That means the web view's history and its fullscreen custom view are never unwound. I'll look up "f" + viewPager.getCurrentItem() instead, then require the result to be an AboutTabFragment and visible. The instanceof check also covers the null case, and it covers other tabs, which still exit as before. Inside, the overlay check moves to hasCustomView/hideCustomView, so a fullscreen video closes before the default back handling runs.

The company search has a plainer bug. CompanySearchTask is an AsyncTask, and the activity constructs it without calling execute(). The searching dialog shows, but no request is ever made. Adding execute() is the fix. I'll keep the existing fallback that shows the searching dialog on the UI thread.

onNavigationItemSelected treats menu ids as pager positions, but it accepts item ids up to and including getItemCount(). An id equal to the count is not a valid position, so the comparison must be strict. The item lookup switches to NavigationPagerAdapter.getTab over buildTabs, and the color-select special case compares fragmentClass with ColorSelectActivity. That comparison looks odd for a field named fragmentClass, so I need to check that the tab description really stores the activity class there for that entry. Otherwise the branch that creates a new ColorSample would never fire.

The dialog replacements keep the same style, titles, icons, messages and handleDialogAction codes. Only the builder type changes, so the error, device-limit, serial-failed, update-request and success dialogs behave as before. In the install loop, a blank device id still skips the request and leaves the progress dialog open. That is existing behaviour, and I'm not touching it here.

For tests, I'd pin down a few cases. First, back on the About tab walks the web view history, then closes the custom view, and only then falls through. Second, back on any other tab finishes the activity. Third, a menu id equal to the adapter's item count is rejected while the last valid position is accepted. Fourth, starting a company search actually runs the task. For the update check, a fake server should show that both the check and swatch requests are issued and that a transport failure lands in handleServerError(9).